Our RecyclerView adapters are cluttered with casts the compiler and lint now flag as redundant. Every findViewById result is cast to its view type. OffersAdapter also casts each featured coupon to CouponVO on every access, and the pager adapter has a few needless casts too. This adds noise to the build output and makes the binding code hard to read. Please clear these warnings and any imports that become unused, across the adapters. Nothing users see should change: the same text, cashback label, HTML rendering and retailer logos must appear as before.

In onBindViewHolder, OffersAdapter reads `featuredCouponListVO.getFeaturedcoupons().get(position)` five times, and each read is wrapped in a `(CouponVO)` cast. The reads fetch the name, which is loaded as HTML into a WebView, plus the retailer name, cashback value and label, and retailer logo. The ViewHolder constructor casts each `findViewById` result to ImageView, WebView or TextView. These casts are probably redundant now. `findViewById` is generic and returns the field's declared type by inference. `getFeaturedcoupons()` probably already returns a list typed to CouponVO, but I need to confirm its declaration. If it returned a raw list, dropping the cast would stop `getName()` and the other getters from compiling.

I could silence the warnings with suppression annotations, but that hides the noise rather than removing it. I could also pull the coupon into a local variable, which would read better. I'll keep this pass to removing casts only, so it stays obviously behaviour-neutral and matches the same mechanical cleanup in the other adapters. Once the casts are gone the CouponVO import is unused, so it goes too. The field types stay as they are, which keeps the inference well defined. In particular, `offerTextView` still infers WebView.

The same pattern appears in CouponAdapter, SearchAdapter's two holders, CategoriesAdapter, ClickHistoryAdapter, StoresCouponAdapter, StoresAdapter, FaqAdapter, GridRecyclerViewAdapter, CashBackDetailAdapter and EarningHistoryAdapter, so I'm cleaning them together. BannerPagerAdapter has the same kind of clutter. In `isViewFromObject`, casting `o` to View before `==` is pointless because the comparison is by reference either way. The LayoutInflater cast around `getLayoutInflater()` adds nothing, although the Activity cast on `context` must stay. The ViewPager import there is unused.

The logo URL is still the base path concatenated directly with the logo file name. The HTML loading call keeps the same MIME type and encoding. There is no new behaviour to test. What matters is that the project compiles and the bound output is unchanged. A binding test on OffersAdapter should pin down that the WebView receives the coupon name. It should also check that the retailer name and the "+ " prefixed cashback text are set, and that the image URL is the retailer image path followed by the logo name.